In AddServices, the "No More Select Service" toasts pass a bare 0 as the duration. That relies on a magic number and trips lint warnings about the duration argument. The call should state the intended short duration explicitly so the code is readable and lint-clean, with no change in behaviour.

Two branches in the click handling of AddServices, probably the decrement or remove paths of a switch, end in an else that shows Toast.makeText(AddServices.this, "No More Select Service", 0). The literal 0 happens to equal the short duration value, so the user sees the same thing either way. But the argument is meant to be one of the Toast duration constants, and a raw int hides that intent. Lint flags this kind of call, and a reader has to know the constant's value to understand it.

I'm replacing 0 with Toast.LENGTH_SHORT in both places. That keeps the current behaviour exactly, whereas switching to LENGTH_LONG would change what users see. I'm not extracting a helper or a shared message string, because that goes beyond the cleanup. Other literal durations elsewhere in the project probably deserve the same treatment, but they need a separate look. No test meaningfully pins this down beyond confirming that the toast still appears with its text when no more services can be selected.